In the mine exam list screen, switching to a fragment whose class is already added under its class-name tag, but passing a new, unadded instance of it, leaves the screen blank. The existing fragment should be shown instead, so the user sees content rather than an empty container.

The fragment-switching code in MineExamListActivity hides the old fragment. It then adds the new one only if it is not yet added and nothing is registered under its simple class name as a tag. Otherwise it calls show on the fragment passed in. When a fresh instance of an already-added class arrives, fragment.isAdded() is false but findFragmentByTag finds the earlier instance. So we reach show on an instance that was never added to the manager. Nothing visible appears, and the previously added instance probably stays hidden.

I will look up the tagged fragment once into a local variable and reuse it in the condition. In the else branch I show the passed fragment if it is itself added, and the existing tagged one otherwise. I am not replacing or removing the old instance, so its state is kept. A test should switch to one class, then another, then pass a new instance of the first class. It should assert the originally added instance becomes visible and no duplicate is added under that tag.